When a refresh-list fragment comes back from the back stack, its cached root view is reused and set up again. Each pass stacks another item decoration and another scroll listener on the RecyclerView. The result is spacing or dividers that grow with each return, and presenter scroll callbacks that fire more than once. The cached view can also fail to detach from its old parent before it is returned. Returning to these screens should look and behave the same every time.

In onCreateView, the fragment inflates the layout only once and caches it in rootView. On later calls it tries to detach the cached view and then runs initViews again. The detach step looks up container?.parent, which is the container's parent, not the view's own parent. So it usually does not remove rootView from wherever it is still attached. That can probably throw when the view is added to a parent again. I'll use rootView?.parent instead. initViews then calls addItemDecoration and addOnScrollListener with fresh objects every time. Because the RecyclerView survives with the cached view, decorations and listeners pile up and presenter.onScroll gets called several times per scroll state change.

I'd rather not skip initViews on reuse, since other setup in it may rely on running each time. Instead I'll keep the decoration and listener in private fields. Before adding a new one, I remove the previous one and store the replacement. createItemDecoration can return null, so the field may end up null, and the next removal then simply does nothing. The same pattern applies to the sibling BaseRefreshFragment classes, which share the same onCreateView and initViews shape. A test should create the view, destroy it and create it again, then check that the decoration count stays at one, that one scroll state change calls the presenter once, and that the returned view has no stale parent.